The product query cache no longer fits the repository and view model around it. The repository's load-or-fallback helper is now generic and takes suspend functions, but the loaders are still handed over as plain objects. The personalization query is typed as a map of booleans even though it holds body match items. The listing-update query claims to return a full product while callers expect an optional update. I want the cache to type-check and return what callers expect. It also needs a way to drop cached values, and to drop them and reload a given key, so screens can refresh after changes.

Right now `ProductQueryFlow` picks a query by `queryType`. Each branch calls `repository.loadOrFallback` and passes loader instances such as `ProductDetailLoader`, `PersonalizedListingsLoader` or `ProductDataLoader` as `fetch` and `fallback`. The repository's helper is now a generic `loadOrFallback<T>` that takes two `suspend () -> T` functions, so those instances only fit where the class is itself a function type. `WebFetchLambda` is one such class, and it now yields `List<Listing>`. The others only expose a `load` method, so I pass `::load` references for them. I could instead make every loader implement a function type the way `WebFetchLambda` does. That would touch each loader class for no real gain, and the method reference keeps each loader as it is.

The type arguments are also wrong. Branch 1 associates each listing's `productId` with its `bodyMatchItem`, drops nulls and produces a map of `BodyMatchItem`, not `Boolean`. `PersonalizedListingsLoader.load` now returns that same map type, so both sides agree. Branch 1 also reads listings from `listingsFlow`. The repository now exposes them as `cachedFavorites`, which the loader also uses, so I read from there. Branch 3 is typed `ShoppingProduct`, but the view model reads `cachedListing` as `ShoppingProductUpdate?` and treats null as "no update". That branch should be `ShoppingProductUpdate?`. Decryption has become an extension function, so the call becomes `product.decryptShoppingProduct()`. It still runs after whichever of the detail loaders produced the product.

The view model now reads everything through these cached flows, so it probably needs to force a reload after cart changes. I'm adding a plain invalidation and a clear-then-reload for a key, both built on `clearLocked`, with the reload then calling `getValue`. `clearLocked` probably drops every loaded key, not only the one passed in, which I should confirm. Branch 1 also casts the `getValue` result to `Iterable<Listing>`, and that cast fails at runtime if the favorites flow yields something else. I still need to check which query type `cachedFavorites` actually resolves to.

Tests should pin down the following. The association for branch 1 keeps the last listing per id and drops ids whose item is null, so A(x), B(null), A(y) gives {A: y}. Branch 3 passes a null update through unchanged. Decryption is applied on both the fetch and fallback paths. After the clear-and-reload call, a later `getValue` triggers a fresh load instead of returning the old value.